Some local names in MusicManager are vague or misleading. In createThreadPool the pool size is called `num`. In getGameTitle the translation list is called `todoGame` and the found entry `find`. Rename them so the code reads clearly. Behaviour must not change.

In createThreadPool, the clamped core count is stored in `num` and passed to ThreadPoolExecutor as both core and maximum size. Nothing in the name says what it is for, so I'll call it `poolSize`, which matches the existing comment about the pool size. In getGameTitle, the lambda parameter for gameTransList is named `todoGame`, which reads like a leftover placeholder even though it is the list of translations. The search result is named `find`, the same as the collection method it comes from. I'll rename these to `translations` and `match`.

These are purely local renames inside two functions, so no callers or other files need to change. I'm keeping the logic, the clamp bounds, the keep-alive values, the "game.$gameId" key and the return paths exactly as they are, including "" versus null. A test isn't really needed. Existing tests for getGameTitle and the thread pool setup should still pass, and a compile check will confirm nothing else referenced the old names.